Several screens use throwaway local names such as `intent`, `intent2`, `intent3` and `temp`, which say nothing about what they hold. In the order screen's click listener this is the worst case: three intents for three different destinations sit side by side, and a reader has to trace each one to its constructor to know which screen a branch opens. I want these locals to have names that state their purpose, in the order screen and in the similar spots in the search-address, order-detail and order-confirm screens. Behaviour must not change at all. This is only about making the code readable.

In the order screen's `onClick` listener, each click builds a `search_intent` for `SearchAddressActivity`, an `intent` for `DeliveryInfoActivity` and an `intent2` for `AddressDetailActivity`. Inside the `button_order_list` case it also builds an `intent3` for `OrderListActivity`. The departure and arrival cases fill `intent2` with extras for the address type, its Korean label, both address lines, the name and the cell phone, and then start it with `FLAG_ACTIVITY_NEW_TASK`. The order-info cases start `intent`. None of this is wrong, but the numbered names force the reader back to the top of the method to find out where a branch leads.

I plan to rename by destination: `deliveryInfoIntent`, `addressDetailIntent` and `orderListIntent`. I am leaving `search_intent` as it is, because it already says what it is for. I considered going further and building each intent inside the case that uses it, since the code suggests that: every click allocates intents that most branches never touch. I will not do that here. Moving the construction changes the structure of the listener, and it belongs in its own change. This change stays a rename with identical behaviour.

The departure and arrival branches share one `addressDetailIntent`. That is fine, because a single click runs exactly one case of the switch, and a fresh intent is built on every `onClick`. Extras from one branch therefore never leak into the other. The renaming does not affect this, and I will check that every use in both branches points to the same renamed variable so that no branch is left referring to the old name. The guard conditions on `getDepartureAddr1` and `getArrivalAddr1`, which check for null or empty, stay exactly as they are, and so do the Korean label strings.

The same cleanup applies in three other places. In `SearchAddressActivity`, the delete handler casts the button's parent to a `ConstraintLayout` called `temp` and hides it. That variable is the list row, so `row` is the honest name. The cast, and the existing comment saying the parent must be a `ConstraintLayout` and that the row is hidden rather than removed, stay as they are. In `OrderDetailActivity` and `OrderConfirmActivity`, `temp` holds the result of splitting `createAt` on dots, so `dateParts` fits. The indexing of elements 0, 1 and 2 and the formatting with 년, 월, 일 and 주문 do not change. Those methods still assume at least three parts, as their comments already state, and I am not touching that assumption.

Because these are local variables, nothing outside the methods can refer to them. The compiler will catch any use I miss, so the risk is limited to an incomplete rename, which would fail to build.

No new test is strictly needed for a rename, but if there is instrumentation coverage of this screen, it should confirm four things. The departure control opens `AddressDetailActivity` with `addressType` set to DEPARTURE and the departure fields. The arrival control does the same with ARRIVAL. The order-info controls open `DeliveryInfoActivity`. The order-list button opens `OrderListActivity`. On the other screens, a delete should still hide its row, and a `createAt` value with at least three dot-separated parts should still render as the formatted order date.